The credit card pager adapter posts its click events through `c_2.c().l(...)`, a bus wrapper with names that say nothing about what they do. Reviewers can't tell whether these posts are sticky or plain. The add-card and card-setting clicks should read as ordinary event-bus posts, matching how the rest of the app is being written.

Today `onAddCardClicked` and `onCardSettingClicked` both call `c_2.c().l(CountParam(position))`. What `c_2` and `l` stand for is unclear from the names alone. The same wrapper is being replaced elsewhere in the app: `o` maps to `postSticky`, `s` to `removeStickyEvent` and `r` to `removeAllStickyEvents`. That makes `l` probably the plain, non-sticky `post`. I'll use `EventBus.getDefault().post(CountParam(position))` in both handlers. I'm avoiding `postSticky` because turning a one-off click into a lingering sticky event would change delivery for later subscribers. I still want to confirm the mapping of `l` before relying on it.

The `c_2` import goes and the EventBus import comes in; the `java.util.Locale` import stays. Subscribers to `CountParam` need no change if the mapping holds. A test should check that a registered subscriber receives a `CountParam` carrying the clicked position from each handler. It should also check that no sticky `CountParam` is left afterwards. Other remaining uses of `c_2` still need a look.